The agreement screen puts the app's label into its three text blocks by substituting the __%APPLI_NAME%__ placeholder. If the label contains a '$' or '\', that substitution misreads it or throws. The label should appear exactly as written, whatever characters it contains.

Right now AgreementLayout builds strAgree1, strAgree2 and strAgree3 by calling replaceAll on the buffered text, with agApplicationName as the replacement. replaceAll compiles the placeholder as a regex and reads the replacement as a pattern too. A '$' in the label is taken as a group reference and may throw. A '\' is taken as an escape. The placeholder itself has no regex metacharacters, so matching happens to work. The real danger is the replacement string. String.replace with CharSequence arguments does a literal replace-all, so every placeholder still gets replaced and no escaping is needed. I prefer that over wrapping the label in Matcher.quoteReplacement, because the call stays short and cannot regress if someone edits the placeholder later.

AgreementDialogHelper uses the same replaceAll pattern for AGREEMENT_TXT_TITLE, so it needs the same fix. The stale comment about the hazard should also go. A test should render the agreement with a label containing '$' and '\' and check the text comes out literally, with no exception.